With only one quick link configured, TalkBack and other screen readers move through the quick links row in the wrong order. The "More" item is moved into the center slot, but each button's place in the reading order stays tied to the slot it was created for, not the slot it now holds. Focus can jump around the row, and whatever reads after the row does not start from the right button. The reading order should follow where the buttons actually sit: after the header, then the links, with "More" read last. It should stay correct however many links are shown.

Each of the five buttons gets its own accessibility delegate in `initViews`. Every delegate sets `setTraversalAfter` to a fixed target. One uses the header view found by the "ACCESSIBILITY_HEADER_LAST_ITEM" tag. The others use `linkViews.get(0)`, `get(1)`, `get(3)` or `get(4)`. The comment says these are read when the node info is built so they follow the current list order. That only half works. The target index is looked up live, but which rule a button gets is fixed when its delegate is attached.

The break comes during binding. `Collections.swap(linkViews, 2, moreMenuItemIndex)` moves the view holding "More" into the center slot. The comment says that with two or more links the swap changes nothing, so the trouble shows when `moreMenuItemIndex` is not 2. After the swap, the button now in the center still runs the rule for its old slot, and the button it swapped with runs the center's rule. The chain links to the wrong predecessors and can even loop, so the screen reader's order goes wrong.

The fix is to choose the predecessor from the host's current position. I'll add one helper that finds `host` in `linkViews` and maps its index to the view it should follow. Index 0 follows the header's last item. Index 1 follows 0, 3 follows 1, 4 follows 3, and 2 (the center, "More") follows 4. The order then runs header, 0, 1, 3, 4, center, with "More" last. All five delegates call this helper. I could instead re-attach delegates after each swap, but a lookup at node-info time is simpler. It stays right under any reordering of `linkViews`, and the five copies of the rule become one.

A tag has the same problem. "ACCESSIBILITY_QUICKLINK_LAST_ITEM" sits on one button and probably marks where content after the row should continue. It needs to follow the center slot, because that slot is now read last. After the swap, if the view moved out to `moreMenuItemIndex` carries the tag, I'll clear it there and put it on `linkViews.get(2).button`. When no swap happens the index is 2 and the check does nothing harmful. I still need to confirm that the tag starts on the center button and that nothing else reads it expecting a fixed view.

Edge cases. If the host is not found in the list, the loop ends at `size()` and falls into the default branch, which returns `get(3)`. That should not happen for these delegates. The header lookup can return null if no view carries the header tag, so I should check how `setTraversalAfter` handles null. In the no-links branch only "More" is shown. Hidden buttons still appear in the chain, so I should confirm that the screen reader skips them and the visible one still comes after the header.

A test should bind one quick link so the swap is real. It should then check each button's traversal-after target by its current index: header for 0, 0 for 1, 1 for 3, 3 for 4, and 4 for the center. It should also check that the last-item tag sits only on the center button. A second case with two or more links should give the same mapping with the tag unchanged.